The exercise screens share a layout with a row of icons whose ids run ejer1 to ejer15. Each screen's Java code grabs those icons into local variables with unrelated, inconsistent names: circulo2, doblemenos1 to doblemenos5, pelota, sesion, overflow, indice and others. Reading a screen, you can't tell which icon a variable refers to without looking up the findViewById call. I'd like the local variable for each of these views to match its layout id, the same way across every screen, with no change to what the user sees.

In P2's onCreate, the view with id ejer2 is stored in a local called circulo2. It gets the ic_ejercicios drawable and a colorRojo SRC_IN tint, which marks this screen's own exercise icon. Next, ejer11 through ejer15 are fetched into doblemenos1 through doblemenos5 and each one is set to View.GONE. None of those names say anything about the view behind them. The other screens have the same problem with different names: pelota and marcha6 for ejer6, sesion for ejer14, overflow for the hidden icons in P3. That makes it hard to compare screens or spot copy-paste slips.

The fix is a rename only. Each local takes the name of the id it looks up, so ejer2 and ejer11 to ejer15 here. I'm not factoring the lookups into a shared helper or a loop over ids, even though the repeated hiding code invites it. That would change structure across many files when the actual need is readability. The textPausa local in P6 gets the same treatment.

The edge case is name collisions. The new locals are all declared in the same method as other locals like image, so I need to check that no ejerN or textPausa name already exists in that scope. A field with the same name would be shadowed, so that probably needs a check too. Behavior should stay identical: same drawables, same tint, same visibility. There's nothing new to test, but each affected screen should still compile and show the same icons tinted or hidden as before. A quick launch of each screen to check this is worthwhile.